Calls to ViewUtil.showSnackBar all over the app pass a bare number, such as 3 for an error or 1 for a success, to choose the snackbar style. Nobody reading a call site can tell what kind of message it shows. Every snackbar call should state its kind by a readable name, with no change to what the user sees. This makes the code easier to review and makes mistakes less likely.

Today every error path in SignInEmailFragment passes the literal 3 to ViewUtil.showSnackBar. That covers the validation failure and the onFailure callbacks for the email login, Facebook login and Facebook account creation calls. Other screens do the same thing: SignUpEmailFragment, ChangePasswordFragment, LoginActivity, BaseActivity, and others. NewPasswordFragment also uses 1 for the success message after a recovery resend. The meaning of these integers lives only inside showSnackBar, so a reader has to look it up, and a wrong number would still compile without complaint.

I want named constants on ViewUtil, TYPE_ERROR for 3 and TYPE_SUCCESS for 1, that hold the same values. Then every call site changes to use them. I am keeping plain int constants rather than an enum or an annotated int def so the signature of showSnackBar stays the same and any caller I miss still compiles. Any other literal values that showSnackBar accepts probably deserve constants too, and that still needs a look. The change does nothing except swap names for numbers, so the main check is a search for any showSnackBar call that still passes a literal. A small test could also pin the constant values to 3 and 1.